The chat contact screens refer to their resources through separate nested classes: R$id, R$layout and R$string are each imported on their own. In EditNoteNameActivity, and in the other contact activities such as the friend request, contact list and add-contact screens, this is inconsistent with how Android resources are normally written. The form with a dollar sign is also odd to read. I want these screens to use the standard R.id, R.layout and R.string references through the module's R class. View binding, the toast text and the layout choice should behave exactly as they do now. The code should build and read like ordinary Android source.

EditNoteNameActivity imports three separate classes from com.huawei.kbz.chat: R$id, R$layout and R$string. In getContentLayoutId it inflates R$layout.activity_set_note_name. It then walks a labeled block, missingId, and assigns each view id in turn to a local id: name_edit, save, status_bar, toolbar, tv_cancel and tv_edit. If ViewBindings.findChildViewById returns null, it breaks out so the last id tried is the one reported. After a successful save, the toast text comes from R$string.edit_success. The dollar-sign names are unclear as source. Normal Android code reaches nested resource classes as R.id, R.layout and R.string, and it needs only one import of com.huawei.kbz.chat.R.

The fix is to replace the three imports with a single import of R, then rewrite each reference to the dotted form. I could keep the nested-class imports and only rename them. But a single R import is the idiomatic form, and it matches what the sibling activities are getting: SendFriendRequestActivity, ContactFriendActivity and AddContactActivity. The same mechanical change goes into each of those files so the module is consistent. Any other references to R$ in the chat module probably need the same treatment, and that still needs a search across the project.

The lookup order and the break-on-first-missing logic stay exactly as they are, so the id reported for a missing view does not change. The toast still uses Toast.LENGTH_LONG. It still reads ResourceConfig.state before fetching the string, and that ordering should be kept. No resource names change, so the layout and string files need no edits. If some code elsewhere imports only R$string and no other part of R, it still compiles once it switches to R.

Test-wise, the main check is that the module compiles. Beyond that, opening the edit-note-name screen should inflate the layout and bind all six views without throwing. A successful save should still show the edit_success text and store the new note name on the contact. A similar smoke check on the other contact screens would confirm that their bindings and strings still resolve.